The course review screen misbehaves around audio and the end of a review. After the last question, moving to "next" can show the summary and report completion a second time. Any audio focus change, even a brief one, stops playback and resets the progress bar. When playback errors out, the completion callback calls seek and pause on a player that is no longer usable. A failed download leaves the play button stuck on its loading animation. Leaving the screen keeps audio focus and never frees the sound effects. Each of these should behave cleanly.

Right now `handleNextQA` moves on purely from `mQuestionBean.questionIndex` and `mCurrentExercise`. It shows the summary and reports completion once the exercises run out. But `handleAnswerQuestion` already shows the summary when the last question is answered. A later "next" then repeats the summary and the report. The simplest fix is to return at the top of `handleNextQA` once `mCurrentQuestion >= mTotalQuestion`. I prefer that over moving the summary logic out of `handleAnswerQuestion`. The early return keeps the existing path for the last answer and only stops the repeat.

In `onAudioFocusChange`, `stopMediaPlayer()` and `mSbReviewAudio.setProgress(0)` sit after the switch. So they run on every focus change, including the cases handled earlier in the switch that already break. Only `AUDIOFOCUS_LOSS` should tear playback down. I'll move both calls into that case, after `abandonFocus()`, and end it with a break so nothing falls through.

The error path needs care. `onError` calls `mMediaPlayer.reset()` and returns false. On Android, returning false makes the player call `onCompletion` next. That callback then calls `seekTo(0)` and `pause()` on an idle player, which is an illegal state. I'll set `mIsReset = true` wherever the player is reset after a failure: in `onError` and in the catch around set-source and prepare. `onCompletion` will then skip the seek and pause when that flag is set, and still update the icon and progress bar. The flag probably already tells the play logic to reload the source on the next tap, but I should check where it is cleared again. If it stays true after a successful reload, later completions would wrongly skip the seek and pause. I'll also update the comment on `onCompletion` to say a reset player is left for the next tap.

On download failure, the else branch only shows the toast, so `mIvPalyAudio` keeps animating. I'll clear its animation and set the start drawable, guarding against a null view. In `onDestroy`, `stopMediaPlayer()` runs but focus is never given up and `mSoundPool` is never released. I'll abandon focus and release the pool, then null it out, each behind a null check.

Tests should pin down a few things. After the last answer, a "next" must not show the summary or report completion again. A focus change other than `AUDIOFOCUS_LOSS` must leave playback and progress alone. A forced `onError` followed by `onCompletion` must not throw, and the next tap must reload. A failed download must show the start icon with no animation.